SIP-state and similar EventBus subscribers are spread across one-off named public inner classes (in LoginAction, PreMeetingCheck, GalaxyHybridActivity, ParticipantPresenter and others) that each exist only to be registered from a single place. This pulls the handling logic away from where it is registered and adds near-empty types. Each should be defined inline where it is created and registered. Its behaviour must stay exactly as it is: same sticky flag, same main-thread delivery, same self-unregistering and the same callbacks.

Today the LoginAction constructor sets sipStateWatcher to a new SipStateWatcher, a public inner class. Its sticky, main-thread subscriberSipState ignores states where isCallEnable() is false. Otherwise it sets callbackExecuted first, so a later login success does not arm the timeout. It then removes MSG_TIME_OUT, unregisters itself and posts callback.onSuccess(loginResult) to mainHandle. I want this body moved unchanged into an anonymous Object assigned to the same field. Inside an anonymous class, `this` is still the subscriber instance, so unregister(this) removes exactly what was registered and success is reported at most once per registration. LoginAction.this.toString() and the outer fields (callbackExecuted, mainHandle, callback, loginResult) resolve the same way. If sipStateWatcher is declared as SipStateWatcher, its declared type has to become Object. The register and unregister calls that use the field should need nothing else.

The class comment I'm deleting says EventBus reflection is refused for anonymous classes. Before relying on inline subscribers, I need to check two things: whether the project uses a generated EventBus subscriber index, and whether the runtime lets EventBus invoke a public method declared on an anonymous class. The same applies to the PreMeetingCheck, GalaxyHybridActivity and ParticipantPresenter subscribers converted alongside this one. A test should post a sticky SipState with calls enabled both before and after registration. It should assert that onSuccess fires exactly once, that the timeout message is cleared and that the subscriber is unregistered. It should also assert that a state with calls disabled leaves the pending timeout in place.